The manual Wi-Fi setup fragment, ConnectIcoToWifiManual, is hard to read and maintain. Its Bluetooth connection and reactive types, and the stream operators it calls, appear under short, unclear names (g0, t, x, N, k, A0) instead of the library names everyone knows. A reader cannot tell what the firmware-version request chain does without outside help. The neighbouring Wi-Fi, init and calibration screens are moving to readable names too. This screen should use them as well, and it must behave exactly as it does today.

Right now, when the fragment starts, it observes the BLE connection and maps each connection through buildDeviceRequest, which calls IcoCommands.readFwVersion. It moves the result to the main thread with RxTransformers.observeOnMainObservable, then hands it to addWifiOptions, with AppServices::logError as the error handler. buildConnectRequest calls IcoCommands.sendWifiConfig with the network and pool!!.checker!!. All of this sits behind single-letter identifiers: g0 for the connection, t and x for the single types, and N, k and A0 for the operators. That is the whole problem. The logic is fine, but nobody can review it.

I will spell these out as RxBleConnection, Single and SingleSource, and as flatMapSingle, compose and subscribe. I am not restructuring the chain or wrapping it in a helper. This is purely a readability change, and keeping each call where it is makes it clearly equivalent to the current code. It also keeps it consistent with how IcoInitConnectBleFragment and CalibrationFragment are being converted. The `pool!!.checker!!` assertion and its documented throw stay as they are. The two private helpers currently declare return types with no type argument. The readable names need the correct generic arguments, which depend on what readFwVersion and sendWifiConfig declare, so that probably needs a look so the code still compiles.

Other files still import e.j.a.g0 and g.a.* types. Any shared signatures, such as IcoCommands or RxTransformers, need checking so the names agree. A test should confirm the observable path is unchanged. When a connection is emitted, the firmware request is issued. Its result reaches addWifiOptions on the main thread, and an error goes to logError rather than crashing.